In batch image sharing, pages with an upbpId of 0 are filtered out of the selection grid, but other code still looks pages up by position in the full, unfiltered list. Selecting a grid item can therefore act on the wrong page. Grid positions should map to the correct page.

Right now the success callback walks `pages` and copies every entry whose upbpId is not 0 into `pages2`, along with its thumbnail into `bitmaps2`. The `PageSelectAdapter` is built from these filtered lists. The `pages` field itself keeps the full list, and the comment says so. Any code that takes a grid position and indexes into `pages` gets a shifted entry as soon as a page with upbpId 0 comes before it. That mismatch is the bug. I am inferring that selection and sharing code reads `pages` by adapter position; I still need to check how those call sites use it.

The smallest fix is to assign `pages2` to `pages` after the loop, so the field matches grid positions. I am not rewriting every caller to map indices, because that would scatter the offset logic across the file. `bitmaps` stays the full list, and I need to check whether anything indexes it by grid position too. The comment should be updated to match. A test should include a page with upbpId 0 ahead of others, then select a later grid item and confirm the right upbpId is used.